The splash screen's interstitial and banner ad code, and the tests around it, is written against opaque single-letter names such as j_2, pj1, wh1, the field chain interstitial.a.e, and the methods b(), b0() and d(). Nobody can tell what a line does without digging. The ad handling should read in terms of the ads SDK's own types and clear method names, with behaviour left as it is.

Right now SplashLaunchActivity holds a static j_2 interstitial. To check whether an ad is loaded, startActivityWithAd walks interstitial.a, a pj1, and then its field e, a wh1, and calls b0(). IntentStartCallback extends b_2 and overrides b() to reload the ad and start the held intent. SplashCountDownTimer calls d() to show the ad. The tests copy those names: they plant a lambda in interstitial.a.e to fake a loaded ad and call listener.b() to simulate the ad closing. I'm moving everything onto the SDK names: InterstitialAd, AdListener with onAdClosed, AdRequest.Builder, AdView, loadAd, setAdListener and show. The two inner types become InterstitialAdManager with a remoteAdManager field, and RemoteAdManager with isLoaded.

This is only a rename, so the control flow stays as it is. A null remote manager still counts as "not loaded" and falls through to a plain startActivity. The early return still stops the activity from starting twice. The test changes are mechanical: the lambda goes into adManager.remoteAdManager and is cleared after each use, and the close is simulated through listener.onAdClosed(). With those in place, the tests keep checking that a loaded ad holds the intent until the ad closes, and that with no ad the activity starts right away. SettingsFragmentTest also has to build the renamed interstitial class.